Several activities and fragments check the photo picker's result with a hard-coded 233, with comments explaining what the number means. That value belongs to the picker library. If the library changes it, these screens silently stop receiving selected photos. Results should be matched against the library's own value.

Right now onActivityResult in OpinionActivity tests requestCode == 233 and has a comment saying 233 is the photo picker's request code. The same literal shows up in many other activities and fragments, some with a comment and some without, for example GoldTeacherReportActivity, HomeUserDataFragment and SignUpQrcodeActivity. The picker is launched through FilePickerBuilder, which probably uses its own default code rather than one we pass. So the 233 is really the library's internal value copied into our code, and nothing ties the two together. The droidninja library exposes FilePickerConst.REQUEST_CODE_PHOTO. Comparing against that constant says what the check means without needing a comment, so I'll drop the comments.

The alternative would be an app-level constant passed into the builder. That means touching every launch site, and it is more change than the problem needs. Each file gets the FilePickerConst import, and the remaining result checks, including "SELECTED_PHOTOS" and the resultCode and data guards, stay as they are. I still need to grep for any leftover 233 outside these files. A test should confirm that a picker result with REQUEST_CODE_PHOTO still fills photoPaths.